The permission helper is hard to read. Both the grant and denial callbacks name their permission list `m`, which says nothing about what the list holds. The per-permission check also wraps a boolean comparison in a redundant `? true : false`. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: callers should get exactly the same success, error and settings-dialog outcomes as now.

In `MyPermissionUtil`, the AndPermission request chain passes the resulting permission list into the `onGranted` and `onDenied` lambdas, and both call that list `m`. In the denied path, `m` is checked with `AndPermission.hasAlwaysDeniedPermission`. If that is true, it goes to `showSettingDialog`; otherwise it goes to `mResultListen.error`. In the granted path, `m` goes to `mResultListen.success`. A single letter hides which list is which, so I'll rename them `granted` and `denied`. Each rename is local to its lambda, and nothing outside depends on the parameter names.

The loop that calls `getPackageManager().checkPermission(per, "com.pridelin.barcode")` computes `isAllowed` as the comparison against `PERMISSION_GRANTED`, followed by a ternary that returns true or false. The comparison already gives the boolean, so I'll drop the ternary. The result is identical and the hardcoded package string stays as it is.

This is part of a wider naming cleanup. In `UpdatePopup`, the local `mPermissionUtil` becomes `permissionUtil`, and its call into this class is unchanged. A test should confirm that a granted request still reaches `success`. It should also confirm that a denied request still reaches `error`, unless some permission is always denied, in which case the settings dialog opens.